On the sign-record form opened from a site sign-in, a failed request for the inspection check items goes unreported today: the form just appears with no check items and the user never learns why. The user should be told that the request failed.

Today getSortMessageListData in AddSignRecordActivity asks for the inspection template list through GeneralServiceBiz.getInspectTplListData, and its onError is empty. A network or server failure therefore leaves the form without check items and gives no feedback. Such a form looks the same as one for a project that simply has no items. The comment above the method also says that errors are ignored, so it must be updated. I show the error with ToastView.showNetWorkExceptionAutoDissmiss and leave the form as it is; retrying or closing the screen would be a larger change. Non-"1000" codes stay ignored, as before.

In SiteSignTest, inside the far-away sign flow, I make the next call to api/zf/v1/app/project/inspect/get/tpl throw. I then tap ll_sign, follow to AddSignRecordActivity and wait for the toast "服务器开小差了，请稍后重试". After that I finish that screen and sign again to check that the normal path still yields four check items.